The column filter dialog checks column types and encodes the AND/OR join using bare numbers: type 0 means text, and 8 or 7 stand for AND or OR. Anyone reading it has to know what those numbers mean, and the comments repeat them. If the meanings ever shift, the dialog silently drifts. I want the dialog to express these checks in terms of the existing named column types and logical operations, so it reads clearly and stays in step with the filter and column-properties code. Behaviour for users should not change.

The filter dialog makes several decisions from literal numbers. It compares column.getType() against 0 to decide whether a column is text. Text columns get only the "", "=", "<>" operators in both operator combos, and all other columns also get the ordering operators. In okPressed, the same test decides whether non-empty values must parse as doubles. The join between the two conditions is read in initCondition as "8 means AND, otherwise OR" and written back as 8 or 7 depending on btnAnd. The comments restate those numbers, so the meaning lives only in prose.

The cause is that the dialog does not use the constants its neighbours already speak in. The viewer filter switches on TYPE_STRING, TYPE_INTEGER and the others, and FilterCondition presumably carries named logical operation values. I'll replace 0 with ExtTableColumnProperties.TYPE_STRING and replace 8 and 7 with FilterCondition.OP_LOGICAL_AND and OP_LOGICAL_OR. I'll also reword the comments so they name the concept instead of the number. One option is to turn the type test into a helper like isTextColumn, but that adds surface for little gain. Using the shared constants keeps a single source of truth. Before relying on it, I need to confirm that TYPE_STRING really equals 0 and that the two logical constants really equal 8 and 7. Otherwise this becomes a behaviour change and stored filter conditions would be read back wrongly.

Edge cases stay as they are. An empty operator is still written through getOperationConst. Empty values still skip the double check. Any join value other than AND still selects OR in initCondition. Since both rows are always written, nothing about partial conditions changes.

Elsewhere, the same cleanup is happening in the viewer filter, where variables are renamed; in UrlTemplates, which now compares against StateChangeEvent.CONNECTED; and in the column manager, where redundant casts go away. Those are separate edits. A test should pin down three things: a text column offers exactly the three equality choices; a non-text column rejects a non-numeric value; and a condition saved with AND reopens with AND selected, while one saved with OR reopens with OR selected.